The date/time editor's paint and tap-handling code is harder to read than it should be. A local value called `cursorY` is not a cursor position at all: it is the height of the area left below the title and accept bars, which the digits are centred in. The loop that draws the up and down arrows also tests its counter against bare 0 and 1, even though its own comment ties those passes to the upper and lower arrow states. I want these names and checks to say what they mean, with no change in how the editor looks or responds to taps.

In the paint routine a local named `cursorY` holds `getHeight() - titleHeight - acceptHeight`. The comment just above it already says this is the height of the area below the title and accept bars, in which the digits are centred vertically. Every use treats it as a height: it appears as `(cursorY - font.getHeight()) / 2` to find the vertical offset of the digit row, the selection rectangle, the duration sign and the label, and it is handed to `computeArrowBounds` as its last argument. `onContentPressed` computes the same value under the same name and passes it to `computeArrowBounds` for the hit tests. Someone reading `cursorY` would expect a y coordinate, probably of the selected cell, and would be misled.

I'll rename it to `contentHeight` in both methods. It has to be done in both places together. The comments stress that the drawing code, the tap code and `computeArrowBounds` must all use the same expression, or the arrows and taps drift apart, so having the same concept carry the same name in both methods makes that easier to check. The value stays the same expression in both, so layout and hit testing cannot change. I'll also look at the parameter name inside `computeArrowBounds`. If it still says cursor, it probably deserves the same rename, but that is a separate decision and not required for the call sites to read correctly.

The second issue is in the arrow loop. The comment says pass 0 draws the upper arrow and pass 1 the lower, matching `ARROW_UPPER` (0) and `ARROW_LOWER` (1) in `pressState`. Yet the code writes `arrowPointer == 0` when choosing which arrow to compute and `arrowPointer == 1` when recording `prevArrowX`. I'll compare against `ARROW_UPPER` and `ARROW_LOWER` instead, so the link the comment describes is visible in the code.

I'll leave the loop header as `arrowPointer = 0; arrowPointer < 2` rather than rewriting it in terms of the constants. Iterating from the upper to the lower value would be unusual and would hide the simple "two passes" meaning. The pass order also matters: `prevArrowX` is set only on the lower pass, and the skip check compares against it, so the upper arrow must come first. The comment already fixes the constants at 0 and 1, so the loop range and the named comparisons agree. If those values ever changed, the literal bounds would need revisiting; the comment already states that coupling.

In `onContentPressed` the calls already pass literal `true` and `false` for upper and lower, and each is tied to its own bounds test with the correct comparison direction against `computeBuffer[5]` and `computeBuffer[1]`. That reads clearly, so the rename is the only change there. The `mode == 1` check near the label drawing is another bare literal. I'll leave it alone for now: its meaning depends on mode constants I'd want to confirm first, and mixing it in would widen a purely cosmetic change.

Since nothing should behave differently, testing should confirm exactly that. The digit row, selection box, arrows, label and sign should land at the same vertical positions for a given canvas height and title and accept heights. Tapping inside an upper arrow should still select the upper press state and tapping a lower arrow the lower one, including for the cell where a lower arrow would overlap the next upper arrow, which is skipped. A small assertion that `ARROW_UPPER` is 0 and `ARROW_LOWER` is 1 would also be worth having, because the loop now relies on that.